On the video share screen, scrolling the thumbnail strip away and then back to its leftmost position leaves the trim range stale. Playback then does not loop within the seek bar's selected start and end. Leaving the screen also leaves the playback-progress poll running after the activity is gone. The range should match the seek bar again at the start, and the poll should end with the screen.

When the strip's offset equals -ShareHelper.thumbSpacing, the scroll listener only resets scrollTimeOffset to 0. selectStartTime and selectEndTime keep whatever values the earlier scroll gave them, and the seek bar's start/end time is not updated. So the range that playback checks against no longer matches what the seek bar shows. The fix is to reread getSelectedMinValue and getSelectedMaxValue at that point and push them back with setStartEndTime, which mirrors what the non-zero branch probably does with an offset.

For the poll, stopProgressAnimation removes progressTask only while progressAnimator is running. A poll that re-posts itself outlives a finished or absent animator, so I move removeCallbacks out of that condition. I also call stopProgressAnimation from a new onDestroy before super. A test should scroll the strip forward and back, play to the range end (20 s), and check that playback returns to the range start. After destroy, the main looper should drain because nothing re-posts.